The Javadoc comments on the HomeTest methods open with labels such as "Job 3:", "Job 4's cancel", "Job 2:", "Job 5:" and "Job 21:". These numbers point to a job list that a reader of the tests has no way to look up. A few sibling test classes use the same labels, and one of them also points to a numbered gaps note. I want every test comment to read on its own and say what behaviour the test checks, with no reference to an outside numbering. No test should change what it asserts.

In HomeTest, every test comment starts with a job number. Two examples are "Job 3: permission, gallery pick, copy to the picker cache, crop, editor." and "Job 2: after 7 days since install and since the last "Later", "Rate now" opens the store." Once the prefix is gone, the rest of each sentence still describes the behaviour. So most comments only need the "Job N:" prefix dropped and the next word capitalised: "Permission, gallery pick…", "The capture goes into the FileProvider file…", "The prompt shows on the 10th launch…", "More apps opens the store…", "Offline shows the tap-to-retry image…".

One comment does not reduce that way. The cancelsLeaveHomeScreen comment reads "Job 4's cancel deletes the capture's file". With the reference removed, the subject is gone, so I rewrite it as "A cancelled capture deletes its file; a failed pick or crop leaves the home screen." This keeps the meaning the job number used to carry. I could have kept the numbers and added a legend, but that would just move the dependency somewhere else. Describing the behaviour itself is shorter and does not go stale.

The other test classes need the same treatment. AppStartTest has "Job 1", "Job 22" and "Job 5, privacy" (which becomes "Privacy:"). SaveShareTest has two forms that are not plain prefixes: "Job 18's failure" becomes "A failed save", and "Job 6 with nothing saved" becomes "My creations with nothing saved". EditorTest has "Job 10's filter", which becomes "The effect filter", and a trailing "(job 16)" that I simply drop. It also has the @Before comment that cites "GAPS.md 5". I replace that citation with the actual reason it gives, "its art is not shipped", which matches how pickerButtonsLoadTheirLists already explains its empty lists.

Only comments change, so no behaviour moves and there is no new test to write. The existing suites should pass unchanged. The check I care about is a search across the test sources for "Job ", "job " and "GAPS" that comes back empty, so no reference to the old numbering is left behind.